Log uploads are broken. The upload posts the data to a fixed placeholder target, not the resolved URL, so logs probably never reach the server. A stale success flag from an earlier attempt can also report success wrongly. When reading a stored log hits a short key read, it logs a warning and then goes on parsing. Uploads should go to the right URL and report their real outcome, and parsing should stop on a short read.

In the upload path I resolve `url`, falling back to `UploadHelper.getOverrideUrl(TYPE_DEFAULT_A)`, and log it. Then I call `HttpUtils.post(TYPE_BLANK, data)`, which throws the resolved address away. I change the call to post to `url`. `LogConfig.uploadSuccess` is only assigned inside the non-empty-url branch. When the URL is empty, or the post throws `ClientProtocolException`, the flag keeps whatever an earlier attempt left there. So I reset it to false before the block, and any path that doesn't complete a post reads as failure. I still need to check how the client-factory fallback sets the flag.

In the reader, when `input.read(keyBytes)` returns fewer than `keyLength` bytes, the code warns and then builds `key` from a partly filled buffer. I break out of the loop at that point instead of going on with garbage. Tests should cover a post that hits the given URL, an empty URL leaving `uploadSuccess` false, and a truncated file stopping cleanly.